The personal-center lists show wrong or fragile details. In the collection list, a page that fails to load (the server has no article for the collected ids, so the 资讯不存在 toast appears) seems to be treated as loaded, so the next swipe does not ask for it again and the rest of the list can be lost. The dates on rows are also suspect: a collection from 26 September 2024 should read 2024/09/26, and a points entry from 12:30 that day should read 09/26 12:30. Users need correct dates and a list that recovers after a failure.

The collection test already builds twelve collected articles with times a minute apart, loads the first page, swipes once and expects the second page. It never checks the time column, and it never makes a page fail. The points test goes as far as opening the rules page and does not check how an entry's time is printed. So the paging and date formatting I want to fix are not covered by any test.

For the dates, I think the row formatting uses patterns that only look right for some values. A day-of-year field instead of day-of-month, or a 0–11 or 1–24 hour field, would be easy to miss with the current fixture times. So I am adding a fixed instant, 2024-09-26 12:30 in the machine's own zone. Building it from the system zone keeps the expected text stable wherever the tests run. The twelve o'clock hour is a case where the 0–11 hour field differs. The first collection gets that time and the rest keep their old values. The row must read 2024/09/26. For points I will set a single entry at that time, pull to refresh, wait for the list count to reach 2, and expect 09/26 12:30.

For paging, my guess is that the load-more path moves its page index forward before it knows the request worked. A failed request then leaves that page behind for good. The cleaner fix is to move the index only when a page succeeds, rather than trying to undo it in the error path. The test sets news to an empty array, swipes, and waits for the 资讯不存在 toast. It then restores the full news, swipes again, and expects the count to reach 13 with 资讯12 in row 11, the same as the path with no failure. If the failed swipe had used up the page, this would not hold.

I still need to look at the collection and points adapters and presenters to find the actual formatting and paging code. The change to these assertions alone does not fix anything.